When FeedTabLayout reuses an existing FeedTabItemView child, it sets that child's visibility with a bare numeric literal. Readers cannot tell which state is intended without recalling Android's constant values. The call should state the intended state, visible, by name, with no change in behaviour.

When the layout already holds more children than tabCount, the code casts the child at index tabCount to FeedTabItemView. It then passes it to ScreenUtils.setViewVisibility with the literal 0, and resets its layout params to MATCH_PARENT height and tabWidth width. Android's View.VISIBLE is 0, so the behaviour is right, but the literal hides what the reuse path means: a tab that was hidden earlier is being shown again. Someone reading the method, or grepping for View.GONE and View.INVISIBLE, could easily misread or miss it.

I replace the literal with View.VISIBLE. The class already extends LinearLayout and implements View.OnClickListener, so View is already in scope and no import is needed. The compiled value is identical, so nothing else needs to change. Other hardcoded visibility values elsewhere in the file probably deserve the same treatment and still need a look. A test could check that a reused tab ends up visible with the expected width.